The utility class in app.util that adapters and fragments use to inflate item views and build maps and strings is named as though it builds file paths. That misleads anyone reading call sites. It needs a name that matches what it does, and every caller should be updated.

CommentsAdapter.onCreateViewHolder calls FilePathBuilder.inflate(parent, "parent", R.layout.rv_comments, parent, false) to create the row view. The class's own doc comment says it holds small builders for maps, strings and item views, and its other callers use hashMapOf and builderOf. Nothing about it concerns file paths, so the name is simply wrong. I'm renaming the class to Builders in place rather than splitting it into separate inflater and map helpers. A split would touch the same call sites and also change behaviour boundaries for no gain.

In this adapter only the import and the single inflate call change. The arguments and the returned view stay the same, so CommentViewHolder is unaffected. The other adapters and fragments need the same edit, and probably further files too. The build should confirm that no reference to the old name is left. No behavioural test is needed beyond inflating a comment row successfully.